The sub-parsers inside the CLI option parser carry misleading names. The field for device targeting is called "basic", and the suite-policy parser is called a generic CLI arg parser and held in a field named "device". Anyone reading how flags are dispatched, or how mutate options and shard mode are folded in, gets the wrong idea of which parser owns what. The names should match what each component actually handles, and parsing behaviour must not change.

CliOptionParser chains four parsers in parseOption: a DeviceTargetingParser held in basicParser, a CliArgParser held in deviceParser, then the mutate and report parsers. applyMutateConfig asks basicParser whether a shard mode was given explicitly. It hands options to deviceParser.applyTo, with or without the mutation block. The comment says the options go to "the device parser". But CliArgParser holds a CliSuitePolicy, so it deals with suite policy, not devices. The real device-targeting parser is the one called "basic". The names are crossed.

I'm renaming the class to SuitePolicyArgParser and its field to suiteParser. basicParser becomes targetingParser, and I'm updating the comment to match. The class name could stay and only the fields change, but CliArgParser is vague enough to cause the same confusion again. basicParser is not private, and RunArgsParser reads it through shared.basicParser.toTargeting(platform), so that call site has to change too. I'll search the project for any other users of either old name. The order of the fallback chain in parseOption stays the same, and so does the shard-mode check and the mutate branch. Nothing changes at runtime. The existing parsing tests should pass untouched. Tests that refer to CliArgParser by name probably need renaming.